The splash screen no longer fits with the rest of the app. It is written against a base activity and ad classes whose short names (d.b_2, a_2, e_2, j_2, k_2, b_2) say nothing. The native-ad callback expects a type the loader no longer hands over, and when loading finishes the screen still opens the old selection screen. I want the splash screen to build against AppCompat and the standard Google Mobile Ads interstitial API. It should keep its current show-or-skip behaviour and then open the newer selection screen, so users land in the flow the rest of the app now uses.

SplashActivity extends d.b_2 and keeps its interstitial in a field of type a_2. In loadInterstitialAd it builds a request through e_2.a_2().c() and loads the ad through a_2.a with a b_2 callback. On failure it logs loadAdError.a() and .c() and clears the field. On success it stores the ad and attaches a j_2 callback whose b() clears the field and opens the next screen, and whose e() only clears the field. Once progress reaches 100, the progress handler calls interstitialAd?.d(this) if an ad is held, and otherwise hides the progress bar and message. None of these names tells a reader what they do. NativeAdLoader.NativeAdListener now declares onNativeAdLoaded(ad: NativeAd), so the override typed com.google.android.gms.ads.nativead.a_2 no longer matches it.

Each opaque call maps onto a Google Mobile Ads name by its role. The request builder becomes AdRequest.Builder().build(). The static loader becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose two methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error log reads code and message. The content callback that clears and navigates is the dismiss hook, so it becomes onAdDismissedFullScreenContent. The one that only clears is onAdShowedFullScreenContent, and its comment about onResume falling back still holds. The show call becomes show(this), and the base class becomes AppCompatActivity, with the import added.

An alternative would be to route the splash through the new AdManager singleton, since its showAd already handles the show-then-continue step. I am not doing that. AdManager does not check AdConfig.interstitialMode() or network state, and it starts loading the next ad inside showAd. The splash has its own timing: the progress animation decides when to show, and the dismiss callback decides when to leave. Keeping the splash logic local and only swapping in real types changes no behaviour. It also stays consistent with the guard that loads only when interstitialMode() is 1 and the network is up.

openSelectActivity should start NewSelectActivity instead of SelectActivity, with finish() kept, so both the dismiss path and the no-ad path reach the newer screen. I still need to check that NewSelectActivity is declared in the manifest and that nothing else still depends on the splash opening the old screen. The splash layout ids used here (progress, splash_msg, ad_parent) and R.layout.admob_native_splash stay as they are. NativeAdHelper.showNativeAd also needs a look to confirm it accepts a NativeAd.

A few edge cases need checking. If the load fails, the field is null and the progress handler takes the fallback branch, which is unchanged. If the ad shows, the field is cleared right away, so a later onResume cannot show it a second time. If it is dismissed, navigation happens once, from the callback. I am keeping the existing callbacks as they are and only renaming them, not adding new paths in this step.

A test should pin down the pieces this screen relies on. A failed native load must reach onNativeAdFailed and never onNativeAdLoaded. AdManager.showAd must complete straight away when no ad is held, and complete only after dismissal when one is. The splash itself is harder to drive in Robolectric because of the animator. It is probably enough that it compiles against the real types, plus a check that openSelectActivity targets NewSelectActivity.